When a movie playlist is opened with the default sort order, it shows movies that belong to other playlists too. Under the default sort, each playlist should list only the movies that were added to it, just as the other sort orders are expected to.

MoviesSeriesPlaylistDb stores playlists as categories, and each stream is inserted against a category id. Reading a playlist goes through getStreams(categoryId, "movie"), which probably builds a different query for each value of the playlist sub-category sort preference. For the default "0", the query likely matches on stream type without also restricting by category id. That would explain why movies from every playlist leak into the one being viewed. The fix belongs in that default branch: it should carry the same category-id condition as the other branches, not be handled as a special case afterwards. Any other sort branches still need a look for the same omission.

A test should create two playlists, "Weekend" and "Holiday", and read their ids back from getCategories(). It should put one movie in each, set the sort to "0" through SettingsPrefs.setPlaylistSubCatSort, and ask for Weekend's movies. It should pin down that exactly one item comes back and that it is "Harbour Run".